Opening the "/pet/minePage" route with a "userId" extra should show that user's profile in the pet user center, with a follow option ("关注TA"), and not the signed-in user's own page. Nothing checks this today, so a break in the route or in how the extra is read would go unnoticed.

The other tests in PetUserPageTest probably reach a user's page through a helper, showUserPage, and check texts such as "粉丝 0" on it. I am not sure that helper goes through the real router path. What matters is the full trip: HelloRouter resolves "/pet/minePage" to PetUserCenterActivity, the "userId" extra arrives intact, and the activity treats it as another user's page. The follow-others test that already exists would not catch a break there.

So the new test starts the request from a plain AppCompatActivity with createPathRequest and putExtra("userId", "2003"). It takes the intent Robolectric records with nextStartedActivity and builds PetUserCenterActivity from that exact intent. Then it waits until "关注TA" appears. That label only makes sense on someone else's profile, so seeing it shows the given user was loaded, though the test names PetUserCenterActivity itself rather than checking where the route resolved. I use waitUntil because the page may load user data asynchronously, like the other tests.